The view-binding classes for our bottom sheets and list items implement an opaque interface called a_2 and look up their child views through helpers with unclear names (Ad.a_2.r, and in at least one place ViewFinder.findChildViewById). They also read layout and id constants from AppResources instead of the module's generated R class. Nobody can tell what these classes depend on, and they don't look like ordinary view bindings. We want every binding in the databinding package to follow the standard AndroidX view-binding contract and use standard lookups, with no change in behavior.

Today BottomSheetMewconnectDeprecatedBinding implements a_2 and keeps a LinearLayout rootView plus two MewButtonView fields. It inflates bottom_sheet_mewconnect_deprecated without attaching and adds the root to parent by hand when attachToParent is true. In bind it fetches choice_browser_dapp_browser_button and choice_browser_wallet_connect_button through Ad.a_2.r(id, rootView) and breaks out of the labeled missingId block on the first null, so the failing id is kept for the error. The siblings BottomSheetWatchOnlyInfoBinding, ItemStakingButtonBinding and BottomSheetTransactionCancelBinding use the same pattern. The watch-only one calls ViewFinder.findChildViewById. The behavior works, but the names a_2, Ad.a_2.r and AppResources don't say what they are. They keep these classes separate from androidx.viewbinding.ViewBinding, which the rest of the app probably expects.

My plan is to make each class implement ViewBinding, switch the lookups to ViewBindings.findChildViewById(rootView, id), and read constants from R.layout and R.id. I'm not going to wrap or alias the existing helpers, because that keeps the unclear names alive. The argument order flips: the helper takes (id, view) and ViewBindings takes (view, id), so every call site needs care. Nothing else changes. The inflate-then-attach flow, the labeled break, the casts and the missing-id error stay as they are. A null parent with attachToParent true still throws NullPointerException, and a view of the wrong class still fails the cast with ClassCastException.

The same edit applies across the whole package. I still need to check that any code typed against a_2 now accepts ViewBinding, and that R carries every layout and id name these classes use. After that, AppResources and the lookup helpers may have no users left. Tests should inflate each layout and confirm that all fields are non-null and getRoot returns the LinearLayout. They should also confirm that a root missing one of the ids makes bind throw an error that names that id.